The laser and assembling-table tests only check a table freshly set up in memory. They never check that its items and stored energy survive a chunk save and load. A table that loses its input rubber, its output casing or its 1,500,000 FE after a reload would still pass every test. The table setup should round-trip through saving and loading before the tests run against it.

Today the table() helper places an AssemblingTableBlock and grabs the tile entity's item handler once. It fills the twelve input slots with two raw rubber each and slot 12 with a machine casing, pushes 1,500,000 FE through energy(), and returns that same handler object. Nothing ever writes the tile entity to NBT and reads it back. A broken write or read of inventory or energy therefore goes unnoticed. I want the setup to go through Game.reload(world, pos) after filling. That helper saves the old tile entity, breaks and re-places the block, and loads the NBT into the new tile entity.

After the reload, the handler captured before it belongs to the discarded tile entity, so returning it would test the wrong object. I'll pull the capability lookup into an inventory() helper that always asks the current tile entity, the way energy() already does, and return inventory() after the reload. The existing assertions, like the 1500000 energy check, then verify the persisted state. The reactor tests get the same treatment for their tanks and chambers. Any test using table() now fails if inventory or energy is dropped or altered by the save and load.